On the value-received screen, the "load more" button at the bottom of the list can vanish for good. When fetching the next page fails (server error, invalid TPin, invalid input, connection error), the user loses the button and has no way to retry without leaving the screen. An empty successful response probably also breaks parsing. On refresh, the list can keep showing stale rows until the new data arrives. Failed page loads should leave a usable retry button. Refreshes should clear the list right away, and the footer should never show twice.

The footer's click handler calls logListView.removeFooterView(btnLoadExtra) before starting getMoreValueReceived, so the button cannot be tapped twice. It comes back only when a full page arrives and addFooterView runs. In onPostExecute, though, the Error, Invalid TPin, Invalid Input and COMERROR branches only show a snackbar. On any of those failures the footer stays off and pagination is dead. So I restore btnLoadExtra in each of those four branches. That matches the idea that it returns "if the request fails", and I'll update the comment in onClick to say so.

Adding the footer back in more places creates a risk of adding it twice. ListView does not deduplicate footers. If the success path runs while the view is already attached, a second copy would appear. So right before the addFooterView in the full-page path I call removeFooterView first. Removing an absent footer is harmless. This is simpler than tracking a flag.

For the "100" success case, the code strips the prefix and passes the rest straight to getDataFromJSON. An empty remainder is probably a legitimate "no more rows" reply, and parsing "" as JSON would probably throw. So I skip parsing when the remainder is empty and still call super.onPostExecute. Separately, on refresh the code replaces valueReceivedArrayList with a new list. The adapter reads that field, but it isn't told the data changed, so old rows linger until the fetch completes. I call adpater.notifyDataSetChanged() right after the swap.

Tests should cover these points. Each failure branch leaves exactly one visible footer. A full page after a prior failure still shows a single footer. An empty "100" response neither crashes nor adds rows. A refresh shows an empty list immediately.